Several host-side test classes each carry their own copy of the same steps for making a customer's account current: build the SyncSingleAccount request, send it, and run the services. The copies are likely to drift apart. I want the tests to share one way of doing this, so the steps are defined in a single place.

In HistoryTest, the private useAccount(customer) builds a WebServiceParam from MyPreferences. It sets the service URL and session id, company "01", the given customer and an empty ship-to. It then calls S2kUtility.sendSyncSingleAccountRequest, runs the services, and returns myPre.getAccount(). ProductHost, ContactsTest, MyWebServiceTest and CartTest each repeat the same request inline. They differ in the Context they pass, in not returning the account, and in CartTest calling run() instead of runServices(), which probably does the same job but is worth a check.

These classes all extend HostTest, so I am moving the helper there. I am making it public static so ProductHost's and ContactsTest's static helpers can call it, and using the application Context from RuntimeEnvironment. HistoryTest keeps calling useAccount unchanged through inheritance, and I drop its now-unused WebServiceParam import. No test behaviour should change. The existing tests should still pass, and they should still see the current account set to the requested customer.